The presenter wrappers around the shared Api calls use parameter names that no longer match what the endpoints take. The nation/tag lookup is labelled as a user id, and the upload call as a user id, image type and image path. Maintainers want names and notes that say what is actually sent, so callers stop passing the wrong values.

In WorkerRegister1Presenter, initDateGet takes a userId and passes it straight to Api.initNationDate. The value is really the dictionary type that selects which tag list comes back, so I am renaming it to dictType. The type argument stays on the client and is only returned to onDateGet. initDatePost takes userid, imgType and imgPath and forwards them in that order to Api.initDatePost. The second and third slots of that call are probably token and sign. The other presenters I am touching (EditCer and the two company editors) already call the same method with token as the second argument. So I am using userId, token, sign and correcting the comment.

Only names and comments change. The argument order and the callbacks stay the same, so behaviour does not change. The call sites still need a look, because a screen that passes an image type and path here would now be plainly wrong. I am making the same renames in the sibling presenters so that these wrappers of initNationDate and initDatePost read the same way. A test should check that each wrapper forwards its arguments in order and sends the result to the right view callback.